In the Lepidodendron fence's connection check, the two booleans that decide whether a neighbour joins are called `flag` and `flag1`. This hides which one is the same-material fence test and which is the gate test. They should read clearly, with no change in behaviour.

The connection method reads the neighbour's block and computes two booleans. `flag` is true when the neighbour is a FenceBlock whose material equals this block's `field_149764_J`. `flag1` is true when the neighbour is a FenceGateBlock and `FenceGateBlock.func_220253_a(state, direction)` says its orientation lets it attach from that direction. It then returns `!func_220073_a(block) && attached || flag || flag1`. The comments already explain each test, but the names say nothing, so the return line still has to be decoded.

I'm renaming them to `sameMaterialFence` and `fittingGate`, the same names I'm using in the Sigillaria fence so the fence classes read alike. I'm not adding parentheses or touching the return expression. By precedence it is already (not excluded and attached) or sameMaterialFence or fittingGate, and changing it would mean re-checking every case. Because only local names change, no test is needed beyond confirming that the file still compiles and that fences connect exactly as before.